The offer-release screen (ReleaseOfferActivity) calls its libraries through short, unclear names: one-letter picker builder methods, `ToastUtils.t`, `EventBus.c().k`, `addressPicker!!.u()`. It also uses an asset-reading helper name and a dialog listener callback name that don't match the rest of the app. The screen is hard to read and probably doesn't build against the real library and project APIs. I want it to use the standard public method names while behaving exactly as it does now. That means the same toasts, the same picker setup, and the same refresh event after a successful offer.

Right now the activity builds its address picker with a chain of calls named `e`, `f`, `d`, `g` and `c`, and finishes with `.b()`. It opens the picker with `u()`, shows every toast with `ToastUtils.t`, and signals success with `EventBus.c().k(...)`. None of these names say what they do. Going by the arguments, `e("清空")` is the cancel text. The three colour resources are the submit, cancel and centre-text colours, `c(true)` is the restore-item flag, and `b()` builds the view. The toast and event calls can only be show-short and getDefault/post. They probably don't resolve against the public APIs of the picker library, blankj's ToastUtils or greenrobot's EventBus. So the screen is at best unreadable and most likely fails to compile.

Sibling screens are being moved to the named API at the same time. One example is the seek-car list fragment, which now uses `OptionsPickerBuilder` with `setCancelText`, `setSubmitColor`, `setCancelColor`, `setTextColorCenter`, `isRestoreItem` and `build`, plus `OptionsPickerView.show()` and `ToastUtils.showShort`. I'll bring this activity in line with that mapping rather than invent wrappers. Wrappers would add an indirection that no other screen uses. The picker and toast libraries already expose exactly these names, so calling them directly is the least surprising choice.

Two project-internal names need care too. `AssetReader.readAssetText` should become `AssetReader.readAsset`, which is what the other release screen now calls for the same `address.json`. The three `BottomMenuDialog.OnItemSelectListener` overrides use `onItemSelect`. I believe the interface declares `onItemSelected`, but I'll check `BottomMenuDialog` before renaming all three. If the name is wrong, `override` simply won't compile, so I'll find out either way. The import list probably needs the picker, OkGo `Response` and EventBus entries the siblings gained. `onSuccess` already takes `Response<BaseResponse<String>>`, so that type must be resolvable here.

Behaviour has to stay identical, so I'm only renaming, not reordering. `addressPicker` stays null until `loadAddressData` finishes, and the null check that shows "正在加载地址数据，请稍后" instead of the picker is kept. The address picker's "清空" cancel callback still clears `provinceName` and `cityName` as before. In `submitOffer`, the validation order and messages stay the same: empty price, price above 999.99, empty deposit, empty `effectiveDate`, empty `provinceId`. The time dialog keeps storing the item id as `effectiveDate`. The distance dialog keeps storing its id in `selfLiftingDistance`. The insure dialog keeps storing the display text, not the id. On success, `ProgressDialogUtils.startProgress()` is still called as it is today. The toast "报价成功！" is still shown, and the "com.offer_success_refresh" event is still posted before `finish()`.

I'll also grep the remaining files that were converted alongside this one. I want to be sure no call site still uses the old helper name or the old listener method, since a partial rename would leave the project broken elsewhere.

For tests, an instrumented or Robolectric check should pin several things. Tapping the address row before data loads shows the loading toast, and after loading shows the picker. Submitting with each required field missing shows the matching message in order. A price above 999.99 is rejected. A successful response posts a `MessageEvent` with "com.offer_success_refresh" to the default EventBus before the activity finishes. Each bottom-menu selection should update its TextView and stored value, which confirms the renamed callback is actually invoked.